The animated calculation list's content calls its lazy column through a local `lazy.LazyDsl.lazyColumn` helper rather than the standard Compose Foundation lazy column. It should use the library entry point directly, so that behaviour stays in step with Compose and the redundant wrapper can be removed.

Right now `AnimatedCalculationListContent.invoke` builds a `CalculationListContent` for the item content and hands it to `LazyDsl.lazyColumn` from the `lazy` package. It passes the modifier, seven defaulted slots (null or false), the content lambda, the composer, a changed mask of `(this.changed >> 6) & 14`, and a default mask of 254. As the comment says, the modifier's flag bits 7–9 are shifted down into bits 1–3, the first-argument slot. I want this call to go to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` instead. That means swapping the import and the call target, and keeping every argument as it is.

This only works if the helper's parameter order and default mask line up with Compose's `LazyColumn`. The nine leading arguments, the modifier at the front, and the default bitmask of 254 all need to match; I still have to confirm that against the foundation version we build with. Other callers of `LazyDsl` probably need the same switch before the helper can go. A test should render the list and confirm that the items appear and that clicks reach `onClick`.